The Save button on the task verify page, and on the other task edit pages, puts the task list reference name straight into its query string without encoding it. If a name contains characters like spaces, ampersands or equals signs, the saved referenceName arrives broken or truncated. Names should arrive intact.

Today the save button's action is the literal string "saveTaskVerify.do?referenceName=${taskVerifyForm.taskListReferenceName}". Expanding the expression is left to ButtonTag. Whatever ButtonTag substitutes goes into the URL raw. A reference name containing "&", "=", "#", "+" or a space then splits the query or changes the value before it reaches the save action. The same pattern sits in every task page's save button (X509, MapToDoc, ConvertCopybook, Encrypt, Virus, RemoveXmlNode, Pgp, Map, ConvertCsv, Route, Alert), so all of them need the same fix.

I'll evaluate the expression and URL-encode only the value, then concatenate it after "referenceName=". I'll do this with a WebUtils helper that takes the expression, the tag and the page context. Encoding the whole action would wreck the "?" and "=". Leaving it to ButtonTag would mean changing how that tag treats every action. Each page has to pass whichever page-context variable it actually has, and WebUtils probably needs importing where it isn't already. The breadcrumb links use the same expression, and they still need a look.

A test should check that a name with a space, "&" and a non-ASCII character round-trips through Save unchanged. It should also cover an empty name.